Analytics events don't follow the logged-in session. When the login country, tenant or user id changes on the SDK context, the country, flavor and user_id values sent with each event probably keep their old values. A change of user is probably not detected either, so the new id never gets pushed to Countly. The app-side tracking singleton also shares its simple name with a separate TrackManager class, which makes the code hard to read. Please give the singleton an unambiguous name. Make the context's setters update the same values that event segmentation and user-change detection read.

Today A4xContext forwards three session values to the tracking singleton in app.track. setLanguageAndCounttry writes countryNo into mChannel, setmTenantId writes the tenant id into mAppSecret, and setmUserid writes the user id into mAppUid. The readers use different fields. getBaseSegmentation in CountlyTrackManager reads channel for "country", appSecret for "flavor" and appType for "user_id". The static get() in the other TrackManager class compares appType against lastUserId to decide whether to push a new user. So the setters probably write fields that nothing reads on those paths. Once init has run, a later login-country, tenant or user change probably never reaches event segmentation or the user-change check.

There is also a naming problem. Two classes are called TrackManager: the app.track singleton and a separate final class with a static get() returning a CountlyTrackManager. The latter has to spell out app.track.TrackManager in full to reach the singleton. I want to rename the singleton to AnalyticsManager so every call site says which one it means. Every import and call in this file has to move to the new name: both init calls (the third-party path after the server node reply and the plain initInternal path), and the javadoc that mentions the class on appConfig, BuildEnv and the three setters. The other readers have to move too: CountlyTrackManager's segmentation builder, the get() in the other TrackManager, SetupLastActivity's getTrackInstance call, and probably more callers I still need to search for.

I could have kept both field sets on the singleton and copied between them. That would keep two sources of truth, which is how the drift started. Instead the setters write straight into channel, appSecret and appType, the fields the readers already use. The awkward part is that the user id lives in a field called appType. Renaming that field as well would spread further through the readers, so I leave it and note in the setter's doc that it is the uid. Whether the old m-prefixed fields can be deleted from AnalyticsManager depends on whether anything else still reads them, and that needs a check.

On edge cases: init and initInternal keep their argument lists and still receive this.userId, countryNo and tenantId. The third-party path still passes appConfig.first and appConfig.second as the countly key and server. So startup behaviour should not move. The setters now write immediately to the fields read at event time. A user change after init now hits appType, so get() will see the new id and push it once. Its lock already guards concurrent callers. setmUserid with the same id as before leaves appType unchanged, and no push is expected.

A test should call setLanguageAndCounttry, setmTenantId and setmUserid on the context. It should then assert that AnalyticsManager.getInstance() reports the new channel, appSecret and appType. It should also check that getBaseSegmentation's "country", "flavor" and "user_id" carry those values. A second check should confirm that changing the user id makes the other TrackManager.get() register the new id exactly once.